The endpoint URL definitions sit in the general util package even though only the networking code uses them, and they are about to move to Kotlin. They should live with the networking layer, and every service, login included, must still reach exactly the same endpoints.

Today `LoginService.loginUsuarioPrincipal` builds a POST `CustomRequest` from the static field `Urls.taxista_login`, imported from the util package. The definitions are moving into the network package as a Kotlin singleton with ordinary properties. From Java, those are reached through `Urls.INSTANCE` and generated getters, so this call becomes `Urls.INSTANCE.getTaxista_login()` and the import changes to the new package.

I could annotate the properties with `@JvmField` so Java call sites stay as they are. I prefer to keep the Kotlin object plain and update the callers. Those callers include `AvaliacaoService`, `CadastroService` and `ChamadaService`, plus any other file that still imports the old location. Some names change along the way, such as the cancel-ride URL, so I need to check each getter carefully instead of converting field names mechanically.

The request itself should behave the same: same method, parameters and listeners, the "login" tag and caching still off. A test should confirm that login still posts to the same resolved URL as before, and the build must show that nothing still references the old package.